The four async backup and restore tasks (plain and encrypted) read the binder's shared backup module only when they run on the worker thread, not when the call that queues them is made. If a later call reloads or clears that module in between, a queued task can run against a different module than the one present when it was requested, or see it become null between its check and its use. Each task should run with the module that was current when its own call was made, and should report state -1 when there was no module then.

Right now RestoreAsyncTask, BackupAsyncTask, RestoreAsyncWithEncryptTask and BackupAsyncWithEncryptTask each read the outer field dataBackupRestore three times inside run(): once for the null check, once for the prepare call with codes 6, 7, 8 or 9, and again for restoreAsync, backupAsync or their encrypted versions. The field belongs to the binder, so any other binder call can reload or clear it while a task waits in the queue or even between those reads. The module that does the work therefore depends on timing. A task queued for one module can run on its replacement, and a null written between the check and the call turns into a NullPointerException thrown inside the try instead of the else branch's state -1 on the callback.

The fix I want is for each task to take its own final reference to the module when the task object is built. A field initializer in the inner class does that: it runs when the task is constructed, which is during the binder call that creates it, and it reads the outer dataBackupRestore at that moment. The other task classes probably capture state at creation in a similar way, and that still needs a look so the comment I leave points at real behaviour. A local variable at the top of run() would fix the repeated reads but would still take the module at run time, which is the thing I want to avoid. A constructor parameter would also work, but it means changing every place the tasks are built. The initializer needs no change to the constructors. In the two encrypted tasks it runs before the constructor body that sets controlType, and that order does no harm.

For edge cases, if the module is null when the task is created, run() still takes the else branch and reports -1 on progressCallBack or progressCallBackWithEncrypt, the same as before. If the module is cleared after creation, the task still runs with the reference it took, which is what I want. The existing try around each body is left as it is, and so are the prepare codes.

A test should build each of the four tasks while one module is set, then replace or null dataBackupRestore before calling run(). It should check that prepare with the matching code and the matching async method are called on the first module and not on the new one. A second case builds a task while the module is null and checks that the callback gets -1.